The dialogue text box's typing logic carries a redundant local that just duplicates the current line, which clutters the method and draws an unused-alias warning. It should read cleanly with one name for the line, and the typewriter reveal must behave exactly as it does now.

In the update path, when `currentCharacter.i` is still within `lines`, the code takes `currentLine` and immediately copies it into `msg`. From then on, every length check uses `msg`: advancing `skip` on even `typeTime` ticks while it is below the length, and clamping `skip` down to the length. Both names refer to the same string, so the second name adds nothing. I am dropping `msg` and using `currentLine` directly. I keep `currentLine` rather than `msg` because it says what the value is. This is part of a wider tidy-up of needless locals in other classes, such as the `bounds` alias in Mousetrap and the unused player rectangle in Door.

Behaviour has to stay identical. A `skip` of -1 still becomes 1. It still grows by one character every other update. It is still capped at the line length, so an empty line ends with `skip` at 0. A test should step the text box through enough updates and check that `skip` climbs by one on alternate ticks and stops at `currentLine.length()`.